The settings test for changing the language only checks that MainActivity is recreated with a new locale code. It switches to Russian and asserts "ru". It never checks that the recreated screen shows translated text, and it never checks that the category row menu still works under the new locale. The row menu tells its items apart by their titles, so a translation mismatch could break it without any test noticing. The test should switch to Portuguese, confirm that the header and new-category button read in Portuguese, and confirm that choosing the translated rename item still opens the rename dialog.

Today languageRecreatesMainInTheNewLocaleAndBackDiscards opens settings from a controller-built MainActivity and picks spinner position 3. It checks that Back cancels and leaves getLanguage() empty. Then it saves and expects the result intent's "locale" to be "ru", and the recreated activity's configuration language to be "ru". That proves the locale code flows through recreate(). It says nothing about whether resources actually resolve in the new language, or whether code that depends on localized strings keeps working.

The gap I care about is the category row's popup menu. Its items are distinguished by their titles, so under a new locale the comparison has to be against the translated strings. I want the test to drive that path. I am switching to Portuguese at spinner position 2 because I can write the expected strings with confidence: "Categorias" for tv_header, "Nova categoria" for bNewCat, and "Renomear" for the rename item. I should double-check that position 2 really is Portuguese in the spinner's array and that those strings match the pt resources, since I am only inferring the mapping.

To have a row to open, the test first creates a category with newCategory("Trips"). After recreation I find the RecyclerView by R.id.recylerView (that is the existing id spelling) and take the view holder at adapter position 0. That depends on the holder being laid out after idle(), which Robolectric normally handles once setup() has run. I click its ib_dots and then read ShadowPopupMenu.getLatestPopupMenu(). I loop over the menu items and fire the click listener through the shadow for the item titled "Renomear". If that title never matches, nothing gets clicked, and the final assertion that dialog(pt, "dlg_categ_name") is non-null fails. That is the signal I want.

Besides the RecyclerView import, nothing else in the file needs to change. The Back-discard half of the test keeps its shape; only the selected position changes. The test should pin down three things: the locale code "pt", visibly translated text on the recreated MainActivity, and a working title-based menu dispatch under that locale.